Three background fetches in the site screen build their request URLs in a roundabout way. Each creates a temporary URL object and then copies it into a second variable, which adds noise to already long methods. The networkElements, overall and activeAlarms requests should each build their URL in a single readable step. Request behaviour, the logged URL and everything else must stay as they are.

In each of the three network tasks in SiteActivity, the code builds a URL named tempUrl from the fixed REST base, the site id and an endpoint suffix: networkElements, overall or activeAlarms. It then assigns that to url and uses only url afterwards, for logging and presumably for opening the connection. tempUrl is never used again. The extra variable carries no meaning. It looks like leftover scaffolding, and it makes a reader wonder whether the two are meant to differ. I'll construct url directly in each place. I'm not pulling the base string out into a shared constant or helper yet, although the three copies invite it. That would be a larger refactor, and I want this to be a pure tidy-up that cannot change any endpoint string.

The constructor still throws the same exception from the same spot, so the existing surrounding handling is unaffected. The Log.d of url stays the same, and so do the hostname verifier and the http.agent property set just below. A similar tidy-up in another activity renames a car array but is independent. For testing, behaviour should be identical. A check that each of the three tasks still requests the same path for a given site id, and logs the same URL, is enough.